In the supplier picker, overlapping network requests can leave the list showing the wrong suppliers. If the user types a search while the first page is still loading, or starts a new search before the previous one answers, whichever reply arrives last wins. A stale full list can then overwrite fresh search results, or older search results can replace newer ones. A late "load more" reply can also merge rows from a previous query into the current one. Only the reply to the most recent query, plus paging that belongs to it, should ever change what the list shows.

Today dataLoad and dataSearch each fire an AsyncHttpClient request. Their onSuccess handlers call searchDone, then clear supplierSelectAdapter and fill it from the body. Nothing ties a reply to the query that produced it. Whichever response arrives last decides the contents, even when a newer request was already sent. dataOlder and dataSearchOlder never clear the list. They compute an offset from supplierSelectAdapter.getCount() and merge new rows by uxid. So a page request sent under one query and answered after the user has moved to another injects foreign rows into the current list.

I plan to keep an int requestId counter on the modal. Each first-page call (dataLoad, dataSearch) increments it and captures the new value. Each paging call (dataOlder, dataSearchOlder) captures the current value without incrementing, because paging continues the latest query. On success, a handler whose captured id no longer equals requestId returns before touching the adapter. Cancelling in-flight calls through the client would be an alternative. But every call builds its own AsyncHttpClient, and I would have to keep handles to them, so a generation counter is simpler and covers all four paths the same way. Callbacks run on the main thread, so a plain int needs no synchronization.

The bookkeeping that must always run should stay ahead of the check. searchDone still runs for stale first-page replies, so onSearch and searchPending unwind whatever the order of arrival. The paging handlers still hide progressView before bailing, so the spinner does not stick. Failure handlers I leave alone. They probably only reset UI state, but that is worth a quick look. Tests should check four cases. A slow dataLoad reply after a newer dataSearch reply leaves the search results in place. Two searches answered out of order show the second. A dataOlder reply arriving after a new search adds nothing. Paging under the current query still merges normally.